When the SDK hits a failure, it leaves background threads running. Two cases matter: the server cannot be reached at start-up, which only shows a toast, and a charge is made before login, which ends in the "获取充值信息失败,请稍后重试" timeout toast. In both, the thread that showed the toast or ran the timeout stays alive afterwards. Those threads should finish once their work is done, so that repeated failures in a long session don't pile up threads. The tests should prove this.

Today the charge closure, CommonSdkImplClosure9, creates a local Timer in run() and schedules a ChargeTimeoutTask for 9000 ms. A java.util.Timer's thread outlives its task unless the timer is cancelled. Because the timer is a local, nothing can reach it afterwards, so a "Timer-" thread stays behind after every charge. I'll keep the timer as a field so the timeout path can cancel it, and probably the path where the order info arrives too; I still need to check how ChargeTimeoutTask reaches the closure. Making the timer a daemon would only hide the leak, because each charge would still park a thread. The start-up failure is similar: CommonSdkImplClosure6 probably prepares a looper to show its toast and never quits it. That looper should quit once the toast is gone. The role-report closures, the order query and finish tasks and LooperTask probably need the same treatment.

To check this, FaultsTest calls a shared SdkDriver helper. It finds threads whose stack runs a given class, then idles the main looper 100 ms at a time, up to 100 rounds, joining briefly each round, and fails if the thread is still alive. For the charge, the Timer thread is only identifiable by name. So I snapshot the live threads before showChargeView, and after the timeout toast I join any new "Timer-" thread for up to 2000 ms and assert it has ended. The snapshot stops leftover timers from other tests from breaking this one. Both test methods now throw Exception because of the joins.